When the user-refresh service is started again before the previous refresh finishes, both refreshes keep running, and onDestroy can only cancel the latest one. When nobody is signed in, the service is started but never stops. It should keep only one refresh running and stop when there is nothing to do.

Right now, when a session exists, onStartCommand syncs the stored accounts and then assigns a fresh getUserInfo chain to userInfoSubscription. It never looks at what the field already holds. A second start therefore orphans the first subscription. That chain keeps running, does its work and whatever it emits a second time, and onDestroy cannot reach it. The existing comment says this outright. When there is no session, the method has no else branch, so the service just stays started. The comment on the return value says the system does not recreate the service after killing it, so nothing in this method ends it.

My fix is to unsubscribe any existing userInfoSubscription before assigning the new one. The latest start then wins, and onDestroy holds the only live chain. I prefer this to ignoring later starts, because a later start should refresh with the current user id. In the no-session branch I call stopSelf().

The test should check that a signed-out start is stopped by itself. It should also start a signed-in service twice in a row, wait until it stops itself, allow some settle time, and expect exactly one ACTION_LOAD_USER_INFO broadcast. I still need to confirm that the chain's completion path stops the service in the signed-in case.